The emoji keyboard's pager adapter refers to its support-library base class and overridden method by short, unclear names instead of the real ones. It should extend and override the library's real public API so the code is readable, compiles against the library as published, and keeps matching overrides.

Right now EmojiFragmentPagerAdapter extends android.support.v4.app.p and overrides a method a(ViewGroup, int, Object) that only calls super. Judging by the signature and the fragment list it holds, this is FragmentPagerAdapter and destroyItem. Against the published support library those names either don't resolve or don't line up with anything, so the class can't be built or understood. I'll import and extend FragmentPagerAdapter and rename the override to destroyItem, still delegating to super, so behaviour stays the same. I'll keep the override rather than delete it, because it's harmless and leaves room for per-item cleanup later.

Other classes are getting the same renaming. Realm types, ViewPager listeners and AppCompat calls are being switched to their real names. Whatever builds this adapter and hands it to a ViewPager probably needs a look, in case it calls any other short-named methods on it. The key check is that it compiles. A light test should confirm that swiping between emoji pages still creates and destroys fragments without crashing.